The coworker helper in MainFragment collects the current tab and the selected schedule ID on the fragment's own lifecycle scope. That work keeps running after the fragment's view is destroyed, so it can touch a dead view or leak it. These collections should be tied to the view's lifecycle.

Right now ButterflyActivityCoworkerHelper builds isListTab with stateIn on fragment.lifecycleScope and SharingStarted.Eagerly. Its init block also launches the selectedScheduleIdState collector on fragment.lifecycleScope. That scope lasts as long as the fragment instance, not its view. When the view is torn down, for example on back stack navigation, both coroutines stay alive. updateActiveGroup keeps firing, and probably feeds cells and the adapter that belong to a stale view. If the view is recreated and a new helper is built, the collectors also stack up.

The fix is to use fragment.viewLifecycleOwner.lifecycleScope in both places, so the coroutines are cancelled when the view goes away. This works only if the helper is constructed after onCreateView. Calling viewLifecycleOwner earlier throws. I still need to check where MainFragment creates the helper, and whether it creates a new one for each view.

A test should destroy the fragment's view and confirm that a later schedule ID change no longer reaches updateActiveGroup.